The double-column SDK setup no longer compiles against the current helpers. The logging gate it checks, the accessor it uses for the ad promotion activation config, and the FontUtils typeface call no longer match what those classes expose. The callbacks for background ad download and the typeface map need to build and behave as before.

In initDoubleColumnSDK the callbacks guard their debug logs with AppLog.isDebugEnabled. Elsewhere in the project the guard in use is AppLog.isDebug; FrameDetector already uses it, while RecommendServiceManager still uses AppLog.isDebugEnabled. notifyAdStartDownload reads the activation switch through an explicit getAdPromotionActivationConfig() call. getTypefacesMap returns FontUtils.getTypefaceMap(). These names have drifted from the helper classes, so the file fails to build. I am renaming the log gate to AppLog.isDebug in both places. I am reading adPromotionActivationConfig as a Kotlin property, and I am returning FontUtils.getTypefaceCache(). I am not adding shims on AppLog or FontUtils, because that would keep two names for one thing.

I leave the behaviour unchanged. An empty packageName or adsItem still logs and returns. A malformed adsItem is still caught and only logged, so the download is skipped. I still need to check that getTypefaceCache returns a Map<String, Typeface> with the same contents the old call gave, and not a copy that can change under the caller. A test should check that empty inputs start no download, that a disabled config skips the download, and that the typeface map is not empty after fonts load.